The app calls the loading indicator and FFmpeg wrapper through unclear single-letter methods such as a(), b() and c(), and a static field a_3. This makes the code hard to read and maintain. The calls should use the libraries' descriptive method names.

In VideoListActivity, both the loading dialog's loadingView and the activity's loader (an AVLoadingIndicatorView found by R.id.avi) are started by calling a(). It is unclear what a() does, although the context suggests it starts the animation. The same pattern appears in EditorActivity. There the FFmpeg singleton is set up by hand through FFmpeg.a_3, and the response-handler callbacks are named a, b and c. I am switching these calls to show(), getInstance, loadBinary, execute, onProgress, onFailure, onFinish and onSuccess.

The behaviour should stay the same. The indicator is still shown at the same points, and the call order in the dialog setup does not change. Further files probably need the same renaming, so I'll check every AVLoadingIndicatorView and FFmpeg use and make sure the named methods exist in the library version the project builds against. A build is the main check. A quick run should confirm that the loaders still appear and that the FFmpeg success and failure callbacks still fire.